Recording an Ogg radio stream produces a poor file. Today an Ogg stream is treated like any other plain stream: the response bytes are copied straight into the file. Track titles are only picked up from ICY metadata, so a station that announces each song in its Ogg comment header gets a recording with no track list. Reconnects and chained streams also leave the file as pieces stuck together instead of one continuous stream. The recording should hold one continuous Ogg stream and list a track, with its time offset, for each new title the stream announces.

Right now the recorder reads the Content-Type, passes playlists to onPlaylist, opens the output through writer.openStream with the extension worked out by extensionOf, and then copies bytes. Titles come only from the icy-metaint path, where a metadata block follows every metaInt audio bytes. Ogg streams usually carry their title in the Vorbis or Opus comment header at the start of each chained logical stream, so that path never sees it. The raw copy has a second problem. After a reconnect, or when the server starts a new chained stream, the file gets pages with a new serial number, and the page sequence numbers start over. Players tend to stop at that break or report the wrong length.

I plan to keep the extension in a local variable so I can branch on it. When it is "ogg", the body goes through an Ogg page copier instead of the byte loop. The copier rewrites each page so the whole file keeps the first serial and one running sequence number. It reads the comment header of each chained stream and reports the title through onTrackTitle with a millisecond offset, and it passes duration estimates to onEstimatedDuration. The copier's state and a running byte count (oggBytes) sit outside the reconnect loop, next to total and started. That way a reconnect continues the same logical stream instead of starting a new one. After the copier returns I call onChunkWritten with the byte count and return "Stream ended", which sends control back into the existing retry handling.

I am not trying to fit this into the ICY branch. Ogg titles sit in page payloads, not at fixed byte intervals, and the serial and sequence fields have to be rewritten page by page. The copier is a suspend lambda, so it needs a CoroutineScope import and is invoked with the current scope. Edge cases include a stream that ends partway through a page and a reconnect that arrives between chained streams. Stream-ended reasons and retry.reset stay as they are.

The test records a stub ".ogg" stream that has two chained streams. It checks that the saved file ends in .ogg, that it parses from start to end as OggS pages, that every page carries serial 1000, and that the sequence numbers run 0, 1, 2 without gaps. It also checks that the sidecar has both titles, at offsets 0 and 1,980 ms.